The client drops the server's character-sheet message (50) and its quest-list message (51) without reading them. The own character's rank, progress, play time, weapon range, deaths, lives, stats and bonuses never reach the client, and the quest lists stay empty. The tabbed menu's quest tab has nothing to show, and an NPC cannot offer its quests. Both messages should be read as the server sends them and kept, so the menu can show the character and its quests, with progress per target. NPCs should then offer, and hand in, the quests of their type.

Right now `handle50` and `handle51` have empty bodies, so whatever the server puts in those packets is thrown away. Everything that reads quests depends on these lists. That includes the quest menu, `NpcSpawn` looking up the lists by `typeId`, and `QuestEntry.select` checking whether an entry is in `primaryEntries`. Nothing ever fills them, so those paths never see data. The character sheet has the same problem: nothing stores it anywhere the UI could read it.

For message 50 I read the fields in the order the server writes them. That order is the rank string, then the percent, the total hours, the minutes left as an int, and the weapon's type byte with its least and most values. After those come deaths, lives, a counted array of stat shorts, the top stat, and a counted list of bonuses, each a type byte and a short value. The weapon goes into `CharacterInfo.weapon`, and each bonus becomes an `Item` with `typeIndex` and `quality`, which reuses an existing shape instead of adding another. The finished object replaces `Session.info` as a whole. That way a reader never sees a half-filled sheet, and each new sheet from the server simply supersedes the last.

Message 51 starts with a byte that picks one of five lists. I map 0 to 4 onto `primaryEntries`, `currentList`, `pendingList`, `journalList` and `hiddenEntries`, in that order, using a small array rather than a switch. Each message carries one whole list. So I clear that list and rebuild it, and the other four stay as they are. Each quest carries an id, a name, the base text, a kind, the NPC type, and an active flag where only the byte 1 means true. After those come parallel arrays of target, progress and required values, and a counted set of notes. I size all three target arrays from the single count, so they can't drift apart. If the quest menu is open (`QuestMenu.instance2`), I call `relayout(true)` so the tab reflects the new list at once.

This relies on the `QuestEntry` reshaping that goes along with it. The old fields `npcType`, `label` and `text` give way to `typeId`, `name`, `baseText` and the progress arrays. The secondary and tertiary lists become current and pending, with a journal list added. `NpcSpawn` must match on `typeId` and use the renamed lists. Its index checks should be `<` size rather than `<=`, so an index equal to the size no longer reaches `get`. I also write both packet layouts into the opcode table in the class comment, next to the others.

A test should pin down the quest side through the loopback server. Send list 1 with a quest that has a monster target at progress 1 of 3, and list 0 with an offered quest for NPC type 7. Then check that the quest tab shows the taken quest and that its details read "Slime: 1/3". Giving it up after the confirmation should send op 21 with id 4, list byte 0 and action 2. An NPC of type 7 should offer quest 5, and it should be possible to take it.